On the salesman's end-of-day summary screen, tapping to view the van stock report builds and fills the stock list but never shows it, so nothing appears. A loading indicator also stays up after the beginning inventory is calculated. The stock popup should appear, and the loader should clear.

In the click handler I build a VanStockReportAdapter from vecStock and attach it to lvItems inside stockPopup, but nothing ever puts stockPopup on screen. The user taps and sees no response. I'll create a Dialog with R.style.Dialog, add stockPopup as its content with MATCH_PARENT width and WRAP_CONTENT height, and show it. A dialog fits better than swapping the activity's own layout, because the report is a transient overlay the user dismisses to get back to the summary. One thing still needs a look: if stockPopup is inflated once and reused, it may already have a parent on a second tap, and adding it again could throw. I'll check where it is inflated.

Separately, the background work that computes beginningInventoryStock posts a Runnable that saves it to preferences under Preference.BEGINNING_INVENTORY, but it never calls hideLoader(), so the loader stays up. I'll call hideLoader() at the start of that run(). Test by tapping the stock report twice and checking that the popup shows and the loader disappears.